Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding the fragment's root view under the activity content, passing a finished screen's result back to the activity that started it, and similar bits. The copies are starting to drift, and every new test class has to copy them again. I want the species tests, like the entry-list and view-entry tests, to use one shared set of helpers, with each test still checking exactly what it checks today.

SpeciesTest keeps a private static text helper that casts a view from a SpecieItemActivity to TextView and returns its text as a string. For the RecyclerView rows it does the cast inline, calling findViewById on the child and then getText().toString(). To reach the fragment's fab it chains getSupportFragmentManager().findFragmentById(R.id.activity_content).requireView().findViewById(R.id.fab). To hand the editor's result back, it calls shadowOf(list).receiveResult itself, passing the started intent plus the editor's result code and result intent. EntryListTest and ViewEntryActivityTest each have their own version of the text helper, of a fragment-view lookup and of result passing. The duplication is the problem; none of the behaviour is wrong.

The shared TestSupport class is already where the other cross-test helpers live, such as idleUntil, nextStarted, onWorker and db. It is gaining a fragmentView helper, text overloads that take a View or an Activity, and a returnResult helper. Making it the single home keeps the tests short and means a fix lands in one place. I could have put the helpers in a base test class, but the tests already call TestSupport statically and have no common superclass. A static helper class therefore fits the existing pattern better.

In SpeciesTest I drop the private text method and the TextView import and call TestSupport.text instead. The same call has to work for row children, which are Views, and for the card, which is an Activity, so I'll check that TestSupport's signatures cover both. The fab lookup becomes TestSupport.fragmentView(list).findViewById(R.id.fab). I keep the comment explaining that this is the fragment's own fab, because the activity layout has one too and the lookup has to stay scoped to the fragment. The receiveResult call becomes TestSupport.returnResult(editor, list, started.intent). Its argument order is editor, list, intent, so I need to confirm it reads the result code and intent from the editor's shadow exactly as the inline code did. Otherwise the askedToUpdate assertion would pass or fail for a different reason.

The list type is the main edge case. SpeciesListActivity and EntryListActivity are different classes, so fragmentView has to accept something general, probably a FragmentActivity, since TestSupport now imports that. The fragment must still be found by R.id.activity_content in both activities. returnResult also has to accept the species list and the add/edit editor, not only the entry screens. The other two test classes are being trimmed at the same time, and their leftover imports need a look so nothing unused stays behind.

No production behaviour changes, so there is no new test to add. The existing assertions are the check: exact Russian and Latin strings in the rows and on the card, the editor finishing with result code 13, and askedToUpdate returning a new object after the result arrives. They must keep the same expected values and pass through the shared helpers without any edits to the expectations.